In the digital speedometer skin's layout code, the local variable holding the usable horizontal span (skin width minus padding on both sides) is named as though it were a height. It sits next to real height values, which makes the sizing math misleading. It should be renamed so the name reflects that it is a width, with behaviour unchanged.

Right now the code computes SpeedoFragment.skinWidth minus twice the padding and stores it in a variable called allHeight. That value is then only used to derive pw, the per-rectangle width, by subtracting offset and dividing by MAX_RECT. The neighbouring variables startHeight and endHeight really are vertical measures taken from skinHeight and feed ph. So allHeight reads as if it belonged to that vertical group. Anyone tuning the layout could easily mix the two axes up. The arithmetic itself is correct; only the name is wrong.

I'm renaming it to allWidth and updating its single use in the pw calculation. The name matches the pw/ph split and the skinWidth it comes from. I'm not restructuring the math or changing padding handling, because nothing is broken numerically. Since the variable is local to this block, no other code needs to change. There is no behaviour to test. Rendered rectangle sizes should come out identical before and after, so a quick check is that the file compiles and the skin draws the same.